After the task screen is recreated, for example when the device is rotated, tapping a task's action button in the task list probably crashes instead of opening that task's details. Tapping a task should open the details view and replace the list, whether or not the screen has been recreated, since rotating mid-use is common.

In TaskListFragment, the item handler fills in project_id, project_type and project_name on the view model and then calls callback!!.showFragment(FragmentType.DETAIL). The callback is probably handed to the fragment by its host when the host first creates it. When the system recreates the activity and restores the fragment, nobody sets it again, so it is null and the !! throws. I won't try to rebuild the wiring on recreation. Instead I'll resolve the host at call time: use callback if set, otherwise parentFragment, otherwise activity, cast to TaskDetailsCallback, and call it null-safely. This covers both nesting layouts. One catch: if no host implements TaskDetailsCallback, the tap silently does nothing.

The restored list reloads from scratch. The rollback branches do pageNo -= 1, which after a refresh leaves pageNo at 0 even when itemDataList still holds loaded pages. I'll record lastPage before initData touches pageNo (0 if itemDataList is empty) and restore that on rollback. The test builds TaskDetailsActivity, waits for a zhixing_tv card, recreates, waits for a card in the new list, clicks it, and checks that TaskDetailsFragment is shown and TaskListFragment is not.